The member purchase screen has three problems. The buy button decides whether to start a purchase from an unclear external call (e.a()), not from whether the user has picked a package. A successful list reply with no data crashes the screen. A package chosen on an earlier visit carries over to the next one instead of defaulting to the first card. The screen should start a purchase only when a package is selected, and each visit should begin on the first option. A success with empty data should show no cards.

Today the button's onClick calls registerMember only when e.a() is non-null. That value comes from com.therouter.e, and it is unclear what it means, so it has nothing to do with what the user tapped. The actual choice lives in the file-level curSelected, which SingleSelectionCards fills with the first option when it is null. So gating on curSelected?.value reflects the user's selection directly, and the odd import can go. Related files are also moving away from the unclear e_2.a() call toward getApplicationContext(), which fits this cleanup.

Because curSelected sits at file level, it outlives the activity. The "keep the previous selection" behaviour therefore leaks across visits. I would rather not move the state into the composable. The existing first-option logic already does the right thing when the value is null. So I have MemberActivity set curSelected?.value to null before setContent. A selection made later in the same visit is still kept, because the null check only fills an empty value, and I rewrite the comment to say that. A test should check that reopening the screen selects index 0. It should also check that tapping buy with no selection does nothing.

For the list, `res.data!!` throws on a success that carries null data. MemberService declares the reply as a BaseResponse of a List. Assigning res.data as-is lets a null success clear the list, so no cards render. A failure still leaves the old value untouched. A test should feed a success with null data and confirm there is no crash and no cards. Writing Column() with explicit parentheses is only a cosmetic cleanup.